The comments in ExportWaitingXPopup call the binding step "onCreate", while the comments in the sibling dialog popups now call that same step "F". Please align this file's header and binding comments with that wording, so readers see one name for the step across the dialog popups.

Two comments in this popup name the step that binds the layout. The file header says setMessageContent stores the message and onCreate applies it once the binding exists. The doc on the nullable binding field says it stays null until onCreate binds the inflated layout, so earlier view updates are skipped through safe calls. The other popups in the dialog package, such as VIPCenterRetainXPopup, VIPCenterDiscountRetainXPopup and ChangeFaceExperienceMessageXPopup, now use F for this step and p for the dismiss call. This file still uses the old word. The name F is unclear on its own, but matching the siblings is the point here.

I am only replacing the word "onCreate" with "F" in those two comments. The rest of the text stays as it is, including the explanation of when the message is applied and the loadFeedAd description. Nothing executable changes, so there is no behaviour to test. The only check is that the file still builds and that no "onCreate" remains in its comments.